Callers can open a red envelope's detail for a query result in the LishiDetailActivity flow only through a for-result call that needs an Activity and a request code. A plain open is wanted that takes the same result, plus whether the envelope is the user's own and whether it is invisible.

The IRedenvelope interface has openRedEnvelopeDetailForResult_LishiDetailActivity for a RedEnvelopesQueryDetailResult. It needs an Activity and a requestCode, and takes flags such as needToUpdateGworderBox, showAvatar and skipRefreshHongbao. The grab-result paths already have fire-and-forget methods, grabRedEnvelopeDetail_RedEnvelopeDetailActivity and grabRedEnvelopeDetail_LishiDetailActivity. A detail query result has no matching plain entry. I could have callers pass a dummy request code, but that forces them to hold an Activity and to handle a result they do not care about.

So I am adding openRedEnvelopeDetail_LishiDetailActivity(result, selfVid, ticket, isSelf, isInvisibleRedEnvelope, sceneType) beside the grab methods. Its parameter shape mirrors theirs, with isSelf added for a detail the user opens on their own envelope. Every implementation of IRedenvelope now has to implement it, and that still needs a look. The new detail screen piece RedEnvelopeDetailModel reads results kept by RedEnvelopeHelper, while the receiver adapters are handed their receivers through setRecvData, so the implementation probably stores the result there before launching. A test should pin that a null info shows an empty detail and that both flags reach the screen.